The utility tools screen and its view model use placeholder names that say nothing about what they hold: the adapter is adapter1, the LiveData is list1, the builder is init1 with a local tempList2, and the "one key speed" handler is misspelled onKeySpeed. The home screen has the same misspelled handler and an initStatc builder. Anyone reading the click index mapping or the comments has to decode these names. I want descriptive, correctly spelled names on both screens, with no change in behaviour.

UtilFragment puts a lazily built CommonAdapter into a 3-column GridLayoutManager. It observes UtilViewModel's LiveData list1, which init1 fills by posting fifteen UtilBean entries. Taps go through sdPermission and then into click, which switches on the tile index. Index 2 calls the private onKeySpeed, which opens OneKeyClearDialog. Nothing is broken. The trouble is that adapter1, list1, init1 and tempList2 are numbered placeholders, and onKeySpeed reads like "on key speed" when it means "one key speed". HomeFragment has its own onKeySpeed, and HomeViewModel has the misspelled initStatc.

I'll keep this to a pure rename and leave the structure alone. In the util screen, adapter1 becomes utilAdapter, list1 and _list1 become utilList and _utilList, init1 becomes initUtilList, and tempList2 becomes list. On both screens onKeySpeed becomes oneKeySpeed, and initStatc becomes initHomeList. The public initList entry points keep their names, so callers don't move.

The comments need to change with the code. The KDoc on click points to UtilViewModel.init1, and the HomeFragment comment points to HomeViewModel.initStatc(). Both should name the new functions so they stay accurate. The list order must not change, because click maps tile indices by position. The observer still uses the fragment as lifecycle owner. The public utilList rename affects any other observer, so I should search the project for remaining list1 references. A test only needs to confirm that initList still posts the same fifteen entries in the same order, and that tapping index 2 still opens the one-key dialog.